In the fragments that show text lists (HTML_FORM_THREE and the related form and topic fragments), onCreateView holds the inflated root view in a variable called `x`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Right now onCreateView in HTML_FORM_THREE inflates R.layout.home_details with a null parent and stores the result in `x`. It then looks up the RecyclerView by R.id.recycler_view, gives it a one-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The only problem is readability: `x` hides that this is the fragment's root view. The same `x` pattern repeats in Form1, Form3, Form4, Form5, HTML_FORM_ONE, HTML_FORM_TWO, MainTopicsFragment and MainTopicsSecondFragment, so I rename it to `rootView` everywhere at once to keep them consistent.

This is a local rename only. The inflate call with a null parent, the span count, setHasFixedSize and the adapter all stay exactly as they are. I considered also passing `container` to inflate or merging these near-identical fragments, but either would change behaviour or structure, so I keep this purely cosmetic. All three uses of the variable in each method (the inflate result, the findViewById call and the return) must be renamed together or the code won't compile. A clean build is the real check; a test only needs to confirm that each fragment still returns a view containing the populated recycler_view.